The multiple-choice question screen no longer builds against the shared modules. The feature-toggle, deep-link config and utility packages have moved, and the text-run and toolbar check item types now use different argument names. The screen's header (question number over total) and its bookmark toggle in the toolbar should compile and behave as before. Other view models need the same alignment.

Today this view model imports FeatureToggles and DeepLinkConfig from a feature package and isSequentialFromOne from util. It builds the title from two TextRun pieces using dimenID and bold. When a bookmark is toggled or a result is shown, it rebuilds toolbarItems with BarItem.Check(isBookmarked = ...). None of those names match the current shared APIs. The config types now live under ja, the helper lives under app.util, TextRun takes size and isBold, and BarItem.Check takes isChecked. Sibling view models are moving their imports to ja as well.

The fix is to rename and nothing else. The values passed through stay the same: the bold current index at qk_ss_textSize, the non-bold "  / total" at qk_ssss_textSize, and question.isBookmarked feeding the check state. The two toolbar rebuilds, after a bookmark toggle and after a result, both need the rename. I could add an adapter or keep aliases for the old names, but that would split the codebase across two naming schemes. The other view models are moving to the new names too, including ActionDispatcher taking both state and action type parameters, so I follow that. Other call sites of TextRun and BarItem.Check elsewhere probably need the same edits and still need a look. A test should check that toggling a bookmark gives a single Check item whose isChecked matches question.isBookmarked, and that the title runs keep their text, sizes and boldness.